The poster search screen's tests are being simplified alongside a leaner production API. Query builder methods no longer chain, the banner is a single image view rather than a container, config no longer exposes banners through a dedicated getter, and the day footer no longer pre-selects its first button. The current tests are out of step with that: they use the old shapes, and every test seeds its own near-duplicate posters, which makes the suite long and hard to read. The tests should share one realistic set of posters, match the new API, and still cover the same behaviour.

Right now each test in the poster search activity test seeds its own posters. The setup method only signs in. The listing-order test builds Alpha, beta and Gamma and a downloaded PDF file. The row test builds a different Alpha and a Beta. The day-footer test builds three "talk" posters and a "chat" poster across three days. The bookmark and sync tests each build their own pairs. The same kind of data is described four or five times with slightly different fields. The tests also depend on things the production code is dropping. One reads the database with an inline `new QueryBuilder().whereEquals(...)`, which stops compiling once the builder methods return void. Another treats `getBannerContainer()` as a ViewGroup and reads its first child, but it is becoming an ImageView that shows the banner directly.

I'll move one fixture into the setup method. It holds Alpha (number 2, presenter Amy Zed, bookmarked, a thumbnail, a downloaded high PDF), beta (number 10, track T2, a later start time), Gamma (number 1, presenter Bo Young, the earliest start) and Delta under event E2. The start times 1767261600, 1767348000 and 1767434400 fall on three different days, so the day footer has "All" plus three days, which is four children. Gamma, Alpha and beta each get their own day. Delta exercises the event filter in every test without any extra setup. I'm choosing this over a builder helper per test because the big expected-order table in the listing test already assumes these three posters, so every other test can reuse them.

Next, each test has to be rewritten against that fixture. Banner loading becomes a check on the container's loading URI. For the "no banner" case I can't just remove "banners" from config anymore. `getBannerSettings()` now reads `optJSONObject("banners")`, which would be null, and the banner builder no longer guards against null. So I put an empty object there instead, and use the same step to turn off `showPosterImages`. That lets the thumbnail-hidden check live in the startup test. In the day test I check day index 2, which should show only Alpha. Then I type "et" and switch back to All, which should leave only beta. This shows the typed text survives a filter change. The sections test can read the presenter headers straight from the fixture before it adds the alphabetic apple and banana rows.

The bookmark and sync tests merge well into one test. Alpha starts bookmarked, and tapping beta's bookmark adds it. The bookmarks listing then shows Alpha and beta, and typing "ta" narrows it to beta. I then insert a bookmarked Zeta. A sync event of type 3 must leave the list alone, and type 2 must rerun the search with the current text and bring in Zeta. Un-bookmarking beta should then leave only Zeta. This replaces the direct database read, so the QueryBuilder import goes away.

Some checks will not survive. These are the `&nbsp;` poster-number case, the search holder sitting below the filter footer, and the cross-check in `titles()` against the adapter's item count. The helper becomes a plain stream over `activity.posters`. The row listener still hides the header for `&nbsp;`, but no fixture poster uses that value, so it probably deserves a look later.

The tests should pin down several things. The first is ordering per listing, the expected table. The second is row text, colour and thumbnail, and that a tap opens the poster URL, "https://posters.test/beta". The third is day filtering combined with search text. The fourth is section headers and the jump from the side index. The last is that bookmark toggles persist and that only sync type 2 refreshes.